The settings app-info screen gets the view model's coroutine scope for the version load through `androidx.lifecycle.V_2.h`. That name is unclear and says nothing about what it returns. The call should state plainly that the version load runs on the view model's own scope. The same cleanup is wanted at every other place that uses this accessor.

Today, when the version check is triggered, SettingAppInfoActivity takes the VersionViewModel from its lazy holder. It passes `V_2.h(appInfoViewModel)` to `CoroutineLauncher.launch` together with an `ApVersionLoader`. The nearby comment already says the load runs in a coroutine on the view model's scope. So `V_2.h` is probably just the lifecycle library's viewModelScope extension under a name that hides that. Replacing it with `ViewModelKt.getViewModelScope` keeps the behaviour, because the same scope is still tied to the view model being cleared. The other arguments stay as they are: null, the loader, and 3. The only other edit here is swapping the `V_2` import for `ViewModelKt`.

This is not a one-off. Other call sites build coroutines the same way, through `CoroutineLauncher.launch` and `y_2.j`. These include the login, logout, news, settings and order paths, and they all move together. Some of them used the fully qualified name and now gain an import instead. I still need to check that no caller of `V_2` remains before relying on the rename compiling everywhere. A test should pin down that tapping the version check still starts the version load and that it is cancelled when the view model is cleared.